MelnenixOrder has a hand-written serializer, but the class does not declare it through the serialization plugin. Serializer lookup by type and use as a property of other serializable classes therefore cannot find it; they only work when callers pass the serializer in by hand. Its encode and decode code also reaches into other types' nested serializer objects by name, such as Direction2.Serializer and CashQuotation.CashQuotationSerializer. That breaks whenever those types move to the standard companion serializer(). MelnenixOrder should be found like any other serializable model, produce the same wire format, and depend only on each type's companion serializer().

Today MelnenixOrder is a plain data class. Its serialization is done by a nested object, MelnenixOrderSerializer, which implements GeneratedSerializer. The companion exposes that object through a hand-written serializer() function. The writeSelf, childSerializers and deserialize code refers to collaborators in two ways. Some go through a companion call, such as MelnenixSecurity.serializer(), MelnenixOrderValidity.serializer() and MelnenixAmount.serializer(). Others name a nested object directly: Direction2.Serializer, OrderModel.Serializer, OrderStatus.Serializer, OrderExtension.Serializer and CashQuotation.CashQuotationSerializer.

The class carries no @Serializable annotation, so the plugin does not know it has a serializer. A serializer<MelnenixOrder>() lookup, or a MelnenixOrder property inside another @Serializable class, cannot be resolved at compile time. The same pattern is being cleaned up across the model packages. In the neighbouring files, InstrumentSnapshotUnknown and MelnenixGenericTableRowValueLinkValueUnknown gain @Serializable(with = …), and their call sites move to serializer(). So the nested-object names I reference here are probably no longer a dependable public surface. What stays stable is the companion serializer().

My fix is to annotate the class with @Serializable(with = MelnenixOrder.MelnenixOrderSerializer::class) and import Serializable. The hand-written companion serializer() then has to go. With the annotation, the plugin generates a companion serializer() that returns the named object, and keeping mine would clash with it. The generated one still returns that same object on every call, so the existing comment's promise of a single instance still holds. I could instead keep the manual function and leave the class unannotated. That keeps the lookup gap, though, and leaves this file out of step with the rest of the package. The hand-written serializer itself stays. Its handling of required versus optional elements, the two bitmasks, and the pass-the-previous-value decoding all remain exactly as they are.

Next, every direct nested-object reference becomes a companion call: Direction2, OrderModel, OrderStatus, CashQuotation and OrderExtension. That covers writeSelf, the childSerializers array and the decode branches. Element indices, the nullable wrappers and the ArrayListSerializer around OrderModel for element 32 stay the same; only the object handed in changes. I need to check that each of those five types actually exposes a companion serializer(), either plugin-generated or declared by hand. The enums and CashQuotation probably gain their own annotations elsewhere in this sweep, and anything that does not will fail to compile here. I also need to check that nothing outside this file still calls MelnenixOrder.serializer() expecting the concrete object type rather than KSerializer<MelnenixOrder>. I should search for other code naming MelnenixOrderSerializer, and it probably still compiles.

For edge cases, the wire format must not shift, so the descriptor element order and the nullable wrapping have to line up one-to-one with what deserialize reads. The list of OrderModel must still encode as a plain array. Explicit nulls for optional elements must keep decoding to null. Required elements with their bits missing must still raise the missing-field error.

A test should pin down several things. serializer<MelnenixOrder>() and MelnenixOrder.serializer() should both return MelnenixOrderSerializer. A wrapper @Serializable class with a MelnenixOrder property should compile and round-trip. A full JSON round trip should cover the enum fields, CashQuotation, OrderExtension, a non-empty and an empty allowsChangeOrderModels, and an omitted optional element. That last case should come back as null and encode the same as before.